Popup dialogs from PopupManager (the banner, the warning with exit, the re-login prompt, and the decorate prompt) can crash or misbehave in two ways. First, the dialog is built in a posted runnable that runs a frame later, and by then the top activity may be finishing or destroyed. Second, the close and action buttons dismiss whatever dialog is stored in the shared field at click time, not their own, so a newer popup can be dismissed by an older one's button, or the click can hit null. Each popup should only appear on a live activity and only close itself.

Each show method in PopupManager checks isActivityInvalid(topActivity) once, up front, then posts a Runnable to the activity's decor view. Inside run() it creates a Dialog with RoomDialogTheme, assigns it to the shared dialog field, wires click listeners, and shows it. The comment above the banner path already admits the problem: the activity may be finishing by the time the runnable runs, and nothing checks again. Building and showing a Dialog on a dead activity's context can fail with a bad-token style error or leak a window.

The second problem is the single shared dialog field. The comments say only one reference is kept and a newer dialog replaces it, and every dialog's on-dismiss listener sets dialog to null. Yet the button lambdas call dialog.dismiss() through that field. If a second popup is posted while the first is still up, the first popup's close button now dismisses the second popup and leaves its own window on screen. If a dismiss has already nulled the field, a late click throws a NullPointerException. The listeners need to hold the dialog they belong to.

So in every runnable I repeat the isActivityInvalid check as the first thing in run(), and I capture the new Dialog in a final local (bannerDialog, warnDialog, reloginDialog, decorateDialog) before assigning it to the field. The buttons dismiss through that local. I still assign the field, so any code that dismisses "the current dialog" through it keeps working, and the on-dismiss reset to null stays the same. Another option is to drop the shared field, but other methods may still rely on it, which I need to check, so I keep it.

The re-login path needs extra care. It uses a loginDialogShowing flag, probably set before posting so duplicate re-login prompts are suppressed. If the runnable bails out because the activity is gone, nothing would ever clear that flag, and later re-login prompts would be blocked for good. So in that branch I reset loginDialogShowing to false before returning. I should check where the flag is normally cleared, likely on dismiss or in redirectToLogin, so the paths stay consistent. The other three paths have no such flag in what I'm editing, so a plain return is enough.

One thing I leave alone for now: the on-dismiss listener sets the shared field to null even if that field now points to a newer dialog. Dismissing an old popup can therefore drop the reference to the current one. That is separate from the crash and the wrong-dialog dismissal, and I'm noting it for a follow-up. Also, the rest of each run() still configures the dialog through the field, such as with setCanceledOnTouchOutside and setContentView. That is safe only because it runs right after assignment on the UI thread. It could move to the local for clarity.

Tests should cover these cases. Post a popup, finish the activity before the looper runs, and check that no dialog is created and, for re-login, that loginDialogShowing is false again. Show two popups in a row, click the first's close button, and check that the first closes and the second stays. Click a button after the field is null and check that nothing throws.